The public tracking methods on VideoPlayerPlugin carry a stray "2" suffix: trackVideoLoad2, trackSessionStart2, trackPlay2, trackPause2, and the rest. Their own log messages, such as "#trackVideoLoad()" and "#trackPause()", already use the plain names. trackComplete and trackVideoPlayerError have no suffix at all. Callers like the Adobe analytics delegate must use the odd names, and the mismatch makes logs harder to match to code. The wanted outcome is one consistent API where users call trackSessionStart, trackVideoLoad, trackVideoUnload, trackPlay, trackPause, trackSeekStart, trackSeekComplete, trackChapterStart, trackChapterComplete and trackBitrateChange. Tracking behaviour must not change.

Today most of the plugin's lifecycle and playback methods end in "2". That covers trackSessionStart2, trackVideoLoad2, trackVideoUnload2, trackPlay2, trackPause2, trackSeekStart2, trackSeekComplete2, trackChapterStart2, trackChapterComplete2 and trackBitrateChange2, plus the private trackPlayheadStall2. The suffix does nothing. Each body logs under the unsuffixed name, and its neighbours trackComplete and trackVideoPlayerError have none. So the API reads as half-renamed, and a log line like "#trackPlay()" points at a method that doesn't exist under that name.

I want to rename the methods outright rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two entry points for every event. The session guards depend on call order: sessionStarted is only cleared by load or unload, and ensureSessionActive auto-starts a session. Two names for each call would make those orderings harder to reason about and invite mixed use. The suffix seems to carry no meaning, so keeping it as a deprecated alias has no clear value. The only callers I know of are inside the project, and I can update them in the same step.

Inside the class, three internal call sites must follow the rename. ensureSessionActive calls trackSessionStart2 for the auto-start. _trackExitStall calls trackPlay2 when playheadTimerRunning is true. The playhead timer calls trackPlayheadStall2 once stalledPlayheadCount reaches stallThreshold while playheadStalled is false. The comments that name the old methods need the same update. These include the note that trackVideoLoad must come before a session, the one about repeat session starts, and the contrast between the stall's bare "pause" and trackPause's event details. Otherwise the comments would describe methods that no longer exist.

Outside the class, NLAdobeAnalyticsDelegate calls most of these methods. In trackPrepared it calls trackVideoLoad2 directly, posts trackPlay2, and calls trackChapterStart2 when mChapterEnabled is set. It also posts trackSessionStart2 with a 1000 ms delay. trackCompletion, trackRelease, trackPause and trackResume call the other methods. I have to rename each of these call sites and fix the comments that mention the suffixed names. I should also search the whole project for any remaining "2"-suffixed references, including reflection, proguard keep rules or other integrations, since any miss breaks the build or fails silently at runtime.

One edge case needs a look. VideoPlayerPlugin extends `a`, so I must check that the base class doesn't already declare trackPlay, trackPause or similar with the same signature. If it does, the rename would turn a new method into an accidental override and change dispatch. The delegate's trackPause(boolean) and trackResume(boolean) live on a different class, so they don't collide. The log strings and event names stay as they are: "play", "pause", "seek_start", "chapter_start", "chapter_complete" and "video_complete". Only the Java method names move. None of the method bodies change beyond the renamed calls and comments.

A test should confirm that behaviour is unchanged under the new names. Load, then play, should auto-start a session through ensureSessionActive. A second trackSessionStart during the same load should be ignored. trackVideoUnload should clear the session so that a later load can start again. A stall, meaning equal playhead readings until the count reaches stallThreshold, should send one "pause" with no details. Resuming while the timer runs should send "play". Finally, a compile check across the project should catch any caller still using an old name.